The settlement refund view crashes when the order data has no "cash" field, because the arrival-time logic fails on the missing value. The view should still render, treat missing cash as no cash, and show the arrival time instead of crashing.

Right now SattlementRefundView reads cash with object.getFloat("cash"), and that returns null when the field is absent. The text line survives this and shows "null人民币". The next check, cash > 0, unboxes the Float and throws. Because of that, any refund record without cash takes down the whole item view. The comment above the read already points out this unboxing hazard. The fix is to guard the comparison with a null check, so a missing cash falls into the else branch and shows timeArrive, which reads as 0 when absent. That matches how zero or negative cash is already handled.

I'm leaving the cash text alone. It still reads "null人民币", which is a separate display issue. I could default cash to 0 at the read, but then the text would read "0.0人民币" and hide that the field is missing, so I'll just guard the condition. The comment also needs updating to match. Tests should cover three cases: missing cash leads to the timeArrive path, positive cash shows the fixed notice, and zero cash goes to timeArrive.